Several Robolectric journey test classes each define their own private helper that waits for a piece of text to appear on the Compose screen, and the copies have drifted. Some match the whole text and some match substrings. Only some of them print the semantics tree when the wait times out; the others fail with a bare timeout that says nothing about what was on screen. I want one shared way to wait for on-screen text that every journey test uses. It should make exact versus substring matching explicit at the call site and report the screen contents on failure, so a failing journey is easier to diagnose.

The profile journey test has the most complete local waitForText. It takes the text, a substring flag that defaults to false, and a timeout of 20_000 ms. It polls compose.onAllNodes(hasText(text, substring)) until something matches. If the wait fails, it throws an AssertionError naming the text and printing every root's semantics tree through printToString. TaxCertsJobsTest has an identical copy. AppStartTest and ClientCardTest wait with exact matching and no diagnostics. FAQTest and PushAndPollingTest always match substrings and also give no diagnostics. So the same name means three different things, depending on which file you are in.

The real problem is duplication. Every new journey test copies whichever variant is nearest, and the copies without a screen dump leave a failing run with only a timeout. I'm moving the diagnostic version into the shared testing package next to ServerRule and SignedIn. I'm making it an extension on the compose rule so call sites read compose.waitForText(...), and each test class imports it and drops its private copy. An extension fits better than a base test class. These classes already differ in their rules and runner setup, and the tests already use free-standing helpers from that package.

I'm not keeping a substring-by-default flavour. The two classes that relied on it, FAQTest and PushAndPollingTest, now pass substring = true explicitly at each call. That keeps their matching behaviour as it was while making the default uniform: exact, as in the profile and tax tests. In the local click and tap wrappers I'm passing the flag as a named argument, substring = substring. That makes the wrappers independent of the parameter order in the shared helper.

There are a few edge cases. In FAQTest, openFaq waits for "Помощь" as a substring but then clicks with onNodeWithText, which matches exactly. That stays as it is, so the wait and the click still use different matchers. None of the converted calls passes a timeout, so the shared default needs to stay at the 20 s the local copies used; I should check that when writing the helper. The screen dump iterates over all roots, which matters for dialogs and bottom sheets such as the patient picker and the logout confirmation. I'm also keeping the explicit compose.waitUntil(20_000/30_000) calls that wait on server or database state instead of text. Those are not text waits and should not be folded in.

Beyond the helper and the files touched here, every other journey test class with its own copy needs the same conversion, and each should be checked for its substring assumption. Imports of isRoot and printToString that only the removed helpers used will probably go unused. The same may be true of hasText in files where it no longer appears, so I'll check each file's imports rather than assume.

There is no new behaviour to test beyond the helper itself. The existing journeys should still pass unchanged, which shows that the substring flags were carried over correctly. I'd also like a quick deliberate check. Wait for text that never appears, with a short timeout, and confirm that the AssertionError quotes the text and includes the printed semantics tree. That pins down the diagnostic output, which is the reason the classes are sharing one helper.